On the refund request screen, the three photo slots get mixed up once a user deletes a picture. After a deletion, the next photo often overwrites a slot that still holds an image while the emptied slot stays blank. New photos should always go into the first empty slot, and the upload button should hide only when all three are filled. The refund amount sent to the server should be the goods price times the refund quantity. Photo ids from an earlier upload should not pile up on a retry. A failed upload should tell the user instead of doing nothing.

Today `picNum` is treated as a counter. When a photo comes back in `onActivityResult` (request code 7), it goes into slot `picNum`, and then `picNum` is incremented and capped at 3. Each delete handler decrements it and floors it at 1. This only works if pictures are removed in reverse order and not all three slots are filled. Suppose slots 1 and 2 are filled, so `picNum` is 3, and the user deletes slot 1. `picNum` drops to 2, so the next photo replaces the image in slot 2 and slot 1 stays empty. The same thing happens with all three filled: deleting slot 1 or 3 makes `picNum` 2, and the next picture lands on an occupied slot. The counter has no link to which slots are actually empty.

The real state is in `mBitmap1`, `mBitmap2` and `mBitmap3`, so I will derive the next slot from them and stop tracking a count. I will add one small helper that sets `picNum` to the first slot whose bitmap is null. If none is null, it keeps `picNum` at 3 and hides `mIvCamera`. Each delete handler clears its bitmap and then calls the helper. The slot 1 and slot 2 branches of the result handler store the bitmap and then call it too. One helper keeps the three delete paths and the add paths in step, which the copied increment and decrement blocks never did. Patching the arithmetic instead would still leave `picNum` able to drift from the bitmaps.

Edge cases. The helper must run after the bitmap is nulled, or it would still see the slot as full. The delete handlers make the camera visible before calling it, and a deletion always leaves an empty slot, so the hide branch cannot undo that. The slot 3 branch of the result handler already sets its bitmap and hides the camera itself. Under first-empty logic `picNum` is 3 only when slots 1 and 2 are full, so hiding the camera there stays correct.

Three smaller fixes go with this. The refund value is currently built as `new BigDecimal(refundPrice)`. It should be `goodsPrice` multiplied by `refundNum`, so the amount follows the chosen quantity. I still need to check that `goodsPrice` is always set before submission. Next, the shared `sb` builder appends each returned photo id with a trailing comma. It is never reset, so a second successful upload response would probably carry the earlier ids as well. I will clear it before the loop. Finally, `onFailure` is empty, so a failed upload gives no feedback at all. I will show a "图片上传失败" toast through `ShowToast`.

The comments near the delete and result code describe the old step-back and advance behaviour, so I will rewrite them to say the next slot is the first empty one. Nothing outside this class needs to change.

Tests should cover slot order. Fill two slots, delete slot 1, add a photo: it must land in slot 1, and the next photo goes to slot 3. Fill all three, delete slot 2: the camera reappears and the next photo fills slot 2 and hides the camera again. Deleting everything should return `picNum` to 1. For the refund amount, a quantity above one must send the price times that quantity. Two successful uploads in a row should leave only the latest ids in `sb`. A failed upload should show the toast.